SaveData cannot be built against the real libGDX API. It reaches the application through `Gdx.a`, and it reads and writes preferences through calls named only `a` and `b`. libGDX has no members by those names. Because of this, the game's saved state does not load or persist: the sound and music toggles, the gold balance, and the registered integer arrays. I want SaveData to use the standard libGDX Preferences API, with the same keys and the same behaviour, so a saved toggle or gold change survives into the next read of the preferences.

Every preference access in SaveData goes through `Gdx.a.getPreferences(...)` and then through `a` or `b` on the returned `Preferences`. Neither exists on libGDX's `Gdx` or `Preferences`, so this file is what stands between the project and a working build. The intent of each call is still readable from its arguments and surroundings. `b("sound", soundOn)` and `b("music", musicOn)` read booleans with a fallback. `b("gold")` reads an int. `a(key)` in `registerArray` returns a String. `a("gold", gold)`, `a("sound", ...)`, `a("music", ...)` and `a(key, sb.toString())` are typed puts. The bare `a()` after each put is the flush that the "persist the value immediately" comments describe.

I map each call by its argument types and the type of the value it feeds. The application accessor becomes `Gdx.app`. The reads become `getBoolean`, `getInteger` and `getString`. The writes become `putInteger`, `putBoolean` and `putString`. The no-argument call becomes `flush()`. Another option would be a thin adapter that keeps the short names, but that only hides the real API and adds nothing, so I call the libGDX methods directly. I keep the keys exactly as they are: "sound", "music", "gold", and the caller-supplied array key. Any existing saved data must still line up, and other code probably reads these keys back.

The edge cases matter for defaults. `load` passes the current `soundOn` and `musicOn` as fallbacks, so a fresh install keeps whatever defaults the fields start with. `getInteger("gold")` with no stored value gives 0. In `registerArray`, the guard returns early on a null or empty string. libGDX's `getString(key)` returns an empty string rather than null when the key is missing, so the length check is what keeps the defaults in place. The writer's trailing-comma format, which the comment says `registerArray` tolerates because split drops the trailing empty entry, is unaffected by the rename. I leave that format and the redundant second `getPreferences` at the end of `load` alone, since behaviour there is not in question.

Each mutator writes and then flushes: `addGold`, the gold-spending method, the sound and music setters, and the array setter. Each one must keep its put followed by a flush, so a crash right after a toggle or purchase does not lose the value. It is worth checking whether other classes in the project use the same unresolved `Gdx.a` or single-letter `Preferences` calls and need the same treatment. That is likely, given how widespread this is here.

A test should drive this through the real screens. Reset the static `SaveData` instance, start the activity, and tap the music and sound widgets on the main menu. Then assert two things: the in-memory `musicOn` and `soundOn` are false, and `Gdx.app.getPreferences` for the app's preferences name returns false for "music" and "sound" even when asked with a default of true. That shows the value was actually put and flushed under the expected key. A gold purchase or increment followed by reading "gold" back would pin down the integer path in the same way.